Tapping a folder in the file chooser goes through a click listener that builds its directory filter and its "directory is empty" toast in ways that do not fit the rest of the app. The filter is built from the listener itself. The toast message comes from a `Strings` holder. Opening a folder should filter and report emptiness the same way the rest of the chooser does, with consistent resources, so the project builds cleanly.

Right now `onClick` builds `new DirOpenFilter(this)`, handing the listener itself to the filter. It lists `currentFile` with that filter. When the result is null or empty, it puts the current path back into `adapter.paths`, shows a toast using `Strings.dir_is_empty`, and calls `reloadFiles()`. `Strings` is an odd holder for a string resource. The activity is also moving away from its `Menus`/`Layouts` holders to the generated `R` class, so this listener should use `R.string.dir_is_empty` too.

For the filter, I'm switching to a `DirectoryFilter` that takes `adapter.activity`. The activity already filters with an activity-based filter in one-dir mode, and the filter probably needs activity state such as mode or hidden-file settings, not the listener. I still need to confirm that `DirectoryFilter` exists with that constructor and that `DirOpenFilter` has no other callers.

The empty-folder path stays the same apart from the resource ID. A test should check that opening an empty folder shows the toast and reloads. It should also check that opening a non-empty folder lists only subdirectories and sets the title to the folder name.